The search contact row has inconsistent view names. Some keep a type prefix (the divider, the status text, the work description and the chat icon), while the rest of the same row (avatar, name, work position, trainee, role) does not. The same mix appears elsewhere, for example the company name and VIP star views in the complaint announcement floor item. Reading and editing these binders means switching naming styles within one method. I want these views named without type prefixes, consistent with the rest of the row. Nothing on screen or in behaviour should change.

Today `SearchContactItemProvider.onBind` reaches four views through prefixed binding fields: `viewDivider` for the row divider, `tvStatus` for the work status, `tvWorkDesc` for the highlighted work description, and `ivChat` for the chat entry. Every other view it touches uses a plain name. The view-binding field names come from the ids in the row's layout, so the real source of the inconsistency is the XML. Renaming the Kotlin references alone won't compile; the layout ids have to change with them. I still need to check that layout for references to the old ids, such as constraint anchors or accessibility links pointing at the work description or status. I also need to search the project for any `R.id` lookups of these names.

I'm dropping the prefixes rather than adding them to the other views. Most of the row already uses unprefixed names, so this is the smaller and more consistent move. The new names are `divider`, `status` and `workDesc`. For the chat icon I'm using `chatButton` instead of a bare `chat`, because that name could be misread as chat data rather than the control that opens a conversation. The complaint announcement item gets the same treatment, with `companyName` and `vipStar`, and those also need matching layout id changes.

Behaviour must stay exactly as it is. `bindDivider` still hides the divider under the last row of a group. The status colour, parsed with `R.color.c_333333` as the fallback, is still applied only when `StatusTextBinder` leaves the status visible. The work description is still hidden when its highlighted text is empty. The chat control is still hidden for the current user's own entry and on pads, and its click still starts the chat and reports the contact. Since this is a rename, a successful build is the main check. A row-level test would be worth having: it should pin the divider hidden on a group's last row, the description hidden when empty, the status colour applied only when visible, and chat hidden for self or on pad.